After signing in while the app is already running, the "My" page loads the profile and followed list for the wrong account, or for none at all. It should show the account that just signed in, without the app having to be restarted.

Today MyFragment reads "uid" from preferences only once, during setup, with "-1" as the default, and keeps it in a field. getPerson and loadAttention both use that cached field. The other loaders read "uid" again from preferences on each call, with "" as the default. So if the user signs in after the fragment was set up, the sign-in stores a new uid. logged() then still passes the old value, probably "-1", to getPerson, and the profile does not match the account that just signed in.

The smallest fix is to read "uid" from sharedPreferences again at the top of logged(), just before getPerson(uid), and update the field. That way loadAttention, which also uses the field, gets the fresh value too. I keep "-1" as the default there so it matches the setup read. I could make getPerson read preferences itself, but then loadAttention would still hold the old value. I also update the comment in setup so it names both reads. A test should sign an account in while the app is running, reach logged(), and check that the profile requested belongs to that account's uid.